In the account list adapter, some rows keep showing a status label and amount left over from another account when the view is reused. This happens when a row's balance fits neither the creditor nor the debtor case. Each such row should show its own amount and no stale status. Separately, the icon lookup should release the resource arrays it obtains, so they do not pile up while the list scrolls.

In `getView`, one account-type branch sets `holder.tvStatus` and `holder.AmountLabel` only inside an if/else-if chain. One arm sets the Debtor label and the formatted sum. When no arm matches, probably because the sum is zero, neither view is touched. Because holders are recycled, the row keeps whatever text the previous account left. I'll add a final else that clears `tvStatus` to an empty string and still formats `sums.get(position)` with `Locale.US` and `BaseActivity.CurencyUnit`. That way every path writes both views. I'd rather do this than clear the views at the top of the method, because it keeps the assignments in one place and matches the existing arms. Other branches, such as `ACCOUNT_TYPE_Tashilat`, may have the same gap and still need a look.

The icon helper calls `obtainTypedArray` and never recycles the result. Once `getResourceId` has run, the array is no longer needed, so I'll call `recycle()` right after reading the id and before setting the image. A test should scroll a list that mixes zero and non-zero balances. It should check that the zero rows show an empty status and their own amount.